The game-over scene no longer fits the shared code it depends on. The sound settings, canvas, metrics and overlay classes have been renamed or moved, and the other screens already use the new names, so this scene is the odd one out and breaks the build. It should work exactly as before: show the banner, shut down the running game screen, and restart the looping title track only when the player has music turned on.

Today GameOverScene imports Settings from the media package and checks Settings.enabled before stopping and replaying track 0. It gets the game screen through canvas.getGameScreen(), polls input with canvas.pollInput(), centres the banner with Metrics.fontHeight, and frees its overlay with dispose(). SoundScreen now uses audio.Settings with musicOn, and both SoundScreen and TeachScene use the canvas's pollKeys() reached through the game field, and Metrics.lineHeight. GameCanvas exposes getGame(), which returns the current GameScreen. So I am moving this scene to the same names. I am deliberately not adding old-style aliases on the shared classes. That would keep two spellings alive when every other screen has already switched.

The behaviour has to stay the same. The banner is still centred on (180, 180) using half the line height. The loop still adds up frame deltas until just over 2000 units. game2.running is still cleared afterwards. The music check now reads musicOn, the flag SoundScreen toggles, so the player's choice there is respected at game over. getGame() returns null on the title screen. This scene is only reached from a running game, so that should not matter, but I will double-check the callers. I still need to confirm that the overlay's clear() really releases what dispose() did. A test should check three things: the banner appears and the scene exits after about 2000 units, the game screen stops, and track 0 starts looping only when musicOn is true.